The key and pad input handlers, and the image draw-context getter, build a throwaway local variable only to pass it on or return it on the next line. This adds noise to short, hot paths. The code should read more directly, and its behaviour must not change.

In GameCore_j, onKeyDown and onKeyUp each build a GameKeyEvent into a local named e, offer it to EventQueueManager.getKeyEventQueue(), and return false. GamePad's press and release methods do the same with a GamePadEvent local named event that they offer to padEventQueue. The locals are never used again, so I will pass the new event straight into offer. I will not pull the two handlers into a shared helper: each is just one call, and a helper would hide which action constant goes with which callback. The comment saying every key returns false, unlike GameCoreJNI, stays, and so does the return value.

GLImage.getDrawContext has the same pattern. I keep the Canvas local but rename it canvas, since c is cryptic, and return the CVDrawContext directly. Evaluation order and the objects created stay the same, so no new test is needed. Existing input tests should still see one event per callback with the correct action and code.